In the chat list, a script message shows as "playing" whenever its last result was a running state, even when the lamp has since switched to another script or stopped. The playing indicator should show only while the lamp really runs that script, so users are not misled.

Right now the row passes `!sending && script.result == ScriptRunning.INSTANCE` as the playing flag to `UiHelpers.ChatCodeSection`. That reflects only the script's stored result from when it was sent. Nothing checks what the lamp is doing now. So several script messages can all look like they are playing at once, and a stopped script keeps its indicator. The lamp status on `viewModel.accountState.getLampStatus()` is the source of truth. The lamp names its current script by the script's slug, so I match `script.slug` against `lamp.getScriptName()` and also require `lamp.getScriptState()` to be `ScriptStatus.Running.INSTANCE`.

I keep the existing `!sending` and `ScriptRunning` conditions so that a row that is mid-send never shows both states. The lamp status can be null, for example before any status arrives, so I guard that and treat it as not playing. A test should check that only the row whose slug matches the running lamp script shows as playing, and that a null status, a different name, or a non-running state each yield false. It is also worth a look whether the row recomposes when the lamp status changes.